Activities pass bare numbers such as 1000, 1001 and 1005 to startActivityForResult, setResult and onActivityResult. Callers and callees only agree because the same literal is typed in each place. Give these codes one shared, named definition so a mismatch or a collision cannot creep in.

In GetpasswordbyPhoneActivity, resetpasswordsuccessfully() calls setResult(1001) and finishes. A comment explains what 1001 means. ForgetpasswordActivity starts this screen, and the email variant, with request code 1000. Its onActivityResult only treats requestCode 1000 with resultCode 1001 as a successful reset. Nothing in the compiler ties those literals together. Registration uses 1003, refunds use 1004 and 1005, the customer screen returns 1006, and the camera scan uses 1009. All of these are scattered the same way. I want one class in the constants package holding each of these codes as a named value. Callers and callees then refer to the same symbol, and the numbers stay unchanged.

The values must stay exactly as they are, because some code that still uses a literal may compare against them. Any such matching sites probably still need a look before switching over. The phone and email reset screens both return the same success constant, and that is intended. A test should pin down that ForgetpasswordActivity still closes and shows its toast only when the reset screen returns the success code for the reset request.